The daily knowledge screen no longer fits the shared base fragment or the sharing contract that the other screens are moving to. It overrides lifecycle, click, menu and error hooks under their old names, finds the share service through an old locator package, and passes scene values from an old constants class. It also points at an old pull-to-refresh list layout. Screens like poster share, course detail and reservation share are moving together. This screen needs to follow so the build stays consistent. WeChat friend and moments sharing, the share menu item, pull-to-refresh and load-more error handling must behave as before.

Right now DailyKnowledgeFragment extends RxFragment and overrides initViews, onViewClick, onViewIdClick, onLoadError and getToolbarLayoutId. It calls getTitleBar and bindRecyclerView, and returns R.layout.swipe_list_base. Its share dialog fetches a ShareService by simple class name from a ServiceLocator in com.library.component.service. It passes ServiceCenterType.WEIXIN_FRIEND or WEIXIN_CIRCLE as the scene, and does nothing when the lookup returns null. The other screens moving in step show where things are headed. Sharing goes through WeChatService in com.lib.base.contract, with scene constants on that interface. The locator is consolidated into com.library.service.locator. The base hooks become initView, onClick, onMenuItemSelected, showError, getMenuId and onFragmentResult.

The cause is the moved base-class and contract API. If I leave the old names here, the @Override annotations no longer match anything in RxFragment. The old imports point at types that are going away, so this fragment either stops compiling or silently loses its hooks. So I rename rather than add adapters. I considered keeping thin shims in the base class for the old names, but the sibling fragments are being renamed outright. A second set of names would only hide which screens are still unmigrated.

On the share path, I swap the cast and the lookup key to WeChatService. The key is still derived from getSimpleName, so it changes along with the type. The registered implementation probably needs to be filed under the new simple name as well, and I still need to check that. If it isn't, impl comes back null and the click quietly does nothing, which is the existing null-handling behaviour, not a crash. This file keeps calling get on the locator, while CourseDetailFragment calls getService. I need to confirm which method the consolidated locator actually exposes before relying on either. The share arguments stay the same: url, title, sub_title, image and scene.

In initView, the title now goes through getToolbarHelper, the recycler is registered via setTopScrollView, and the binding's click handler points at onClick. The swipe refresh colours stay as they are. onClick still only asks the presenter for share info when the view id is R.id.share. onMenuItemSelected calls super first and then calls presenter.loadShareInfo for R.id.share, and getMenuId still returns R.menu.share so that menu item exists. The comment that references the handler name gets the new name.

The error override keeps its logic under the name showError. It stops the refresh spinner. If the adapter already has data it calls loadMoreFail, so the existing list stays. If the list is empty it calls super.showError to get the base error UI. The boundary is size greater than zero, so a single item counts as having data. The layout moves to R.layout.base_recycler_refresh. I still need to verify that this layout exposes recyclerView and swipeRefresh with the same ids, and that the generated binding type matches the fragment's binding generic. Otherwise binding.recyclerView and binding.swipeRefresh will not resolve.

Tests should pin down a few behaviours. Choosing friend or moments in the dialog calls share with the matching WeChatService scene and the share bean's fields. A missing service is a no-op. Both the view click and the menu item on R.id.share trigger loadShareInfo exactly once. When the refresh fails, showError stops refreshing and calls loadMoreFail when items exist, and otherwise falls through to the base error. A test should also confirm that the menu inflates from getMenuId and the title is set on open.